The top-level helper `addFutureCallback` only accepts the project's own `FutureResultCallback<Any?>` type. Callers that already hold a standard Guava future callback for a `ListenableFuture` cannot use it without wrapping or adapting. The helper should take the standard Guava callback type directly.

Today `addFutureCallback` takes a nullable `FutureResultCallback<Any?>` and a `ListenableFuture<*>`. It forwards both to `FutureCallbacks.addCallback` with `SameThreadExecutor.INSTANCE`, so callbacks run on whichever thread completes the future. The parameter is typed as a custom callback interface even though the future is Guava's `ListenableFuture`, so Guava-style callbacks do not fit.

I plan to change the parameter to Guava's `FutureCallback<Any?>?` and import it. I will not add an overload or an adapter, because a single signature keeps the helper simple. This only works if `FutureCallbacks.addCallback` accepts a `FutureCallback`. I still need to check that, and update it if it doesn't. Every existing caller that passes a `FutureResultCallback` probably has to be migrated, unless that type already extends `FutureCallback`. Nullability stays as it is. A test should check that `onSuccess` and `onFailure` fire synchronously on the completing thread, and that a null callback is still handled as before.